The account sheet on the reviews screen has no working Google sign-in. Its platform sign-in buttons do nothing and leave the user signed out. Tapping the Google option should sign the user in with the device's Google account, and the current user should then carry the "google" provider.

Today ReviewToggleAction.invoke returns i22.a for every kind, so both platform buttons are inert. The sheet in ReviewDialogs also lacks a Google button. I'll add one there, wired to onPlatformSignIn. For kind 0, I'll start ConsultWorkflowCoroutine with mode 7, the view model's sign-in coroutine, which probably keeps the account on the device. On success it should hide search through showSearch and then run ContextAction kind 2. Errors go to a handler that ignores the message. Kind 1 keeps returning i22.a, because no service exists for it in this build. I'll update the class comment to say this.

I'll extend the existing accountSheetSignsUpOutAndIn test rather than write a new one, since it already has a signed-in view model. After the email sign-in it opens the sheet again with ReviewListAction2(vm, 18), then invokes toggle kind 0. It checks that currentUser is an Account whose provider is "google", which pins that the platform sign-in actually replaces the signed-in user.